The Bluetooth check in the restriction policy is named isBluetoothDisabled, but it also returns true when Bluetooth is enforced on. MainActivity reads it as "Bluetooth is blocked", which misleads anyone touching the nearby-devices permission flow. The name should say what the check actually tests.

In MainActivity, two places fetch the restriction policy from ConfigFetcher. Each sets isRestrictionPolicyEnabled from restrictionPolicy.isBluetoothDisabled(). Only when that is false does the code go on: one place asks for permissions through RuntimePermissionHelper, the other handles nearbyDevicesDialogShown. The method's own doc and comment say it returns true when Bluetooth is disallowed or enforced, meaning whenever the policy controls Bluetooth. The name isBluetoothDisabled hides the enforced case, so a reader here could think the permission prompt is skipped only when Bluetooth is blocked. I'm renaming the method to isBluetoothControlled rather than splitting it into separate disallowed and enforced checks, because every caller wants the combined meaning. Splitting would change behaviour, and that is not the goal.

This is a pure rename, so the logic must stay exactly the same. That means updating every caller in the same change: both uses in MainActivity, the startup path in VelvivelApplication, and the internal call in RestrictionPolicy that passes allowBluetooth to applyBluetoothState. I should also search the rest of the project for any remaining references, since a missed one would fail to compile. A test should check that isBluetoothControlled is true when allowBluetooth is false, true when enforceBluetooth is set, and false otherwise. In the last case MainActivity should still request the nearby-devices permissions.